The feed card test only checks that tapping a regular post card in the square feed opens the post detail page with the card's id. Nothing checks what happens when the user taps a challenge card. That card should open the challenge's own page, carrying the challenge id, not a post page. Without a check, a regression that sends challenge cards to the wrong screen or drops the id would go unnoticed. The test should cover the challenge card as well.

Right now the helper in FeedCardTest waits for the SquareFeedFragment, finds the first entry in mDataList whose CardEntity matches a predicate, then measures and lays out mRecyclerView at 1080 by 4000 and waits for the view holder at getHeadCount() plus that index. It returns the card and its item view as a pair. The click test uses that to tap a post card and checks that the next started activity is PostDetailActivity with the card's cardID as the "id" extra.

I want the same test to also tap the card titled "$tag-c", which is probably the challenge card the backend setup seeds, and check that ChallengeDetailActivity starts with the challenge id as "id". The feed is already loaded by then, so I don't need to find the fragment again. I only need the view for a known index. So I'm splitting the measure, layout and view-holder lookup out into a cardView(index) helper. The existing helper returns card to cardView(index), and the new check calls cardView directly. Copying the layout code a second time would let the two copies drift apart.

The index comes from indexOfFirst, which returns -1 if no card has that title. That would give a wrong position and awaitValue would just wait, so the title has to match what the seeding uses. I click R.id.root on the card view, assuming that is the click target for challenge cards. It is the same pattern the post case probably uses, but it still needs a look. The assertions pin down both the activity class and the id extra, so both a wrong screen and a missing id would fail the test.